The membership code uses different names for the same concepts. The tier is called ChannelType, while the session code calls it the user type. Plan is imported under aliases such as PlanItem and MembershipPlan. Plan also exposes both channelType and a duplicate type property. I want one consistent vocabulary across billing, the UI and the session code, so readers don't have to translate between names.

Today ProductLoadFlow imports app.model.Plan as PlanItem. It builds each plan with ChannelType.of(product.productId) and drops any product whose price info or lookup result is null. Elsewhere the same model shows up as MembershipPlan, and MembershipState is imported as Plan, which clashes directly with the real Plan. The Plan data class carries channelType plus a type getter that only forwards to it, so callers mix the two.

I'm renaming the enum to UserType, because the session layer already stores and reads it as userType. I'm collapsing Plan to a single field, type. I'm also dropping every app.model import alias in favour of the real names. Keeping the aliases and adding typealiases would only preserve the confusion. In this file the behaviour stays the same: the same filter on priceInfo and the lookup result, and the same single emitted list that may be short or empty. Every `.channelType` access has to move to `.type`, including the screen's paid-plan filter and the PATRON checks, and the restore message's BASIC check moves to UserType. A compile pass plus existing tests should cover it. A test could still pin that UserType.of maps product IDs exactly as ChannelType.of did.